Throughout the app, view lookups are wrapped in explicit casts such as `(TextView)` and `(ImageView)`. With the current Android SDK these casts are redundant, and the IDE and lint flag them as warnings. The code should drop this noise without changing behaviour.

In `CardListAdapter`'s view-holder setup, `numberView`, `iconView` and `feesView` are each assigned from `view.findViewById(...)` wrapped in an explicit cast. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the target type is inferred from the field it is assigned to. The cast adds nothing and only produces redundant-cast warnings. I'll remove the casts and assign directly. The `ViewHolder` field types keep their declared types, and `(ViewHolder) view.getTag()` has to keep its cast because `getTag()` returns `Object`.

The same cleanup applies across the other activities and fragments, including calls to helpers like `findView` and `ViewFinder.findView`. Those helpers probably already have generic signatures; I still need to confirm that before dropping their casts, or the build will fail. Behaviour is unchanged: a wrong layout id still throws `ClassCastException` at the assignment. So no new test is needed beyond a clean compile and the existing screens inflating as before.